The perf-timer transformers call a helper whose name has a typo, `parselMuleContextExpression`. Related code has similar misspellings: an `elaspedTime` parameter and a `PooledeXsltTransformerDetailsFactory` class. These make the code harder to read and search. Fix the spellings without changing any behaviour.

In PerfLogIdentifyRequestTransformer, the block that runs when a StopWatchManager is found evaluates three expressions through the inherited helper `parselMuleContextExpression`. The results go to setTransactionCategory, setPartnerId and setTransactionName, and a null is passed on as is. The helper is declared protected in AbstractPerfTimerTransformer, so renaming it to `parseMuleContextExpression` breaks every caller. This call site, PerfLogSetStatusTransformer and the comment there that names the helper must all change together. I am renaming the method outright rather than keeping a deprecated alias. It is protected and the callers probably live in this project, though I should still search for subclasses elsewhere that might call the old name.

The other typos go in the same pass. In GsiTimingStatistics, the `addSampleTime` parameter becomes `elapsedTime`; its exclusive bounds logic stays as it is. In DynamicXsltTransformer, the inner factory class becomes `PooledXsltTransformerDetailsFactory`, and its constructor call changes with it. Nothing should behave differently. A clean compile plus the existing transformer tests should be enough to confirm that.